The interactive launcher test prints each screen as a list of its visible texts and lets me "tap" one by typing it. However, the printout and the tap lookup each walk the view tree with their own rules. Nothing guarantees that what I can tap is exactly what was printed, and any future tweak to one will quietly drift from the other. I want a tap to resolve against the same texts the screen shows, matched case-insensitively to the first one in printed order. Typing "Back" should keep working as it does, and text that isn't shown should keep producing the "nothing on the screen shows" message.

Right now `LaunchApp` has two recursive walkers over the decor view. `collect` appends every visible `TextView` with non-empty text to a `StringBuilder` as an indented line, and `run` prints that as the screen, tracking `shown` so an unchanged screen isn't reprinted. `find` walks the same tree again, skips non-visible views, and returns the first `TextView` whose text equals the typed label ignoring case. The tap loop calls `find` before it even checks for "Back", then climbs parents until it reaches a clickable view and calls `performClick`. The two walkers happen to agree today on visibility and traversal order. But they differ in small ways, such as `find` not requiring non-empty text. They are also separate code, so the contract "you can tap what you see" holds only by coincidence.

I'd rather have one source of truth. I'll make `collect` gather the `TextView`s themselves into a list, and wrap that in a small helper that takes the activity and returns the visible texts in layout order. Rendering then becomes a loop that formats each entry, with the same "  " indent and newline per line and the same "== ClassName ==" header. The tap path filters the same list for the first case-insensitive match. Keeping the old `find` and just aligning its conditions would still leave two traversals to maintain, so I'll delete it. The screen text becomes a `StringBuilder`, so the comparison with `shown` and the assignment need `toString()`. I also need `ArrayList` and `List` imports.

While I'm in the tap loop, I'll move the lookup inside the non-"Back" branch so "Back" doesn't trigger a pointless tree walk. "Back" still takes priority over any on-screen label of that name. The climb to a clickable ancestor and the not-found message stay as they are. One edge case is duplicate labels: the first in printed order wins, which is the natural reading of the printout. Another is a label that exists only in a hidden subtree. It isn't printed, and it shouldn't be tappable, which the shared visibility check guarantees. An empty `TextView` is never printed and is now never matched either.

A test should pin down that tapping a printed label clicks its nearest clickable ancestor. It should also check that matching ignores case and that with duplicate labels the first printed one is used. A label inside a `GONE` or `INVISIBLE` parent should report nothing on screen, and "Back" should still call `onBackPressed`. The screen printout should also stay byte-for-byte the same format, so the `shown` dedup still suppresses repeats.